This screen's imports still point at the old locations for AddNewRecordActivity, StringUtils, ToastUtil and RecordCallback. Those classes have moved into new packages across the project, so the file should compile against their current homes, in line with the other record screens.

Today the file imports AddNewRecordActivity from the v3 record activity package, and StringUtils, ToastUtil and RecordCallback from lib.base packages. The project is moving these shared classes to single locations. StringUtils goes under util, ToastUtil under utils, RecordCallback under the personnurse login activity package, and AddNewRecordActivity into the record module. A sibling record screen already switches to exactly these targets, so I take the same ones here. That keeps every caller resolving to one copy instead of leaving a stray reference to a package that may no longer exist.

Only the import lines need to change. LastRecordStore and RecordPresenter2 already live under lib.nurse.app.module, which matches the sibling, so I leave them alone. I should still check that method signatures on the moved StringUtils, ToastUtil and RecordCallback match what this file calls. The real test is that the module compiles, and that launching AddNewRecordActivity from this screen still opens the record entry page.